When an existing invoice application is reopened, the screen always selects the electronic-invoice option (rbDz), even when the saved invoice is paper (invoiceType 2). Users see the wrong invoice type for their application. The form should show the saved type instead.

Right now the invoice-info callback reads both invoiceType and riseType from getInvoiceInfo(). It uses riseType to choose between rbQy and rbGr, but it never looks at invoiceType. It just calls rbDz.setChecked(true). That is the whole bug: the value is already in a local variable and goes unused. I'll follow the riseType pattern right below it. If invoiceType is 2, check rbCz. Otherwise check rbDz. Putting the default in the else branch keeps today's behaviour when the field is missing and the int comes back as 0, and for any other unexpected value. I'll add a comment on that fallback, matching the riseType comment.

In the wallet test, the stubbed getApplyInfo response should now carry invoiceType 2 next to riseType 2. The test should assert that rb_cz is checked, and it should keep asserting that rb_gr is checked. That pins down that both groups get set from the response, though with both fields at 2 it cannot show which field drives which group. A response without invoiceType should probably still land on rbDz. That case could get its own test later.